The playback preparation test sets up a "Cast on, no receiver connected" device by hand: it resets cast and feature-flag state, writes the chromecast toggle into preferences and installs Play services. Other player tests now need the same device, and copying those steps invites drift. One shared way to get that device is wanted.

Today the setUp in PlaybackPreparationTest builds the cast-capable device step by step. It calls CastTestDevice.reset and FeatureFlag.reset, writes {"chromecast":true} under "featureToggles" in the "nowtv_preferences" shared preferences, and then calls CastTestDevice.installPlayServices. That knowledge of how to turn the app's Cast switch on sits only in this test, and PlayerActivityTest is about to need it too. I'm moving the sequence into CastTestDevice as switchCastOn(Context). CastTestDevice already owns reset and installPlayServices, so that is where the sequence belongs, and the preference key and JSON stay in one place. This test's setUp then makes a single call with the Robolectric application, and it no longer needs to import FeatureFlag.

The order has to stay the same: reset first, then write the toggle, then install Play services. Otherwise a stale flag or cast context could leak in. Tests that use the helper also have to clean up afterwards, as PlayerActivityTest does in an @After that resets FeatureFlag and CastTestDevice. This test should still pass unchanged, with playback staying local because no receiver is connected.